Database setup for the unit converter calls Room directly in more than one place: the holder's lazy initialisation and the application startup. The wanted outcome is that every place building the UnitConverterDataBase does so through one shared project helper. Construction then stays consistent and can be adjusted in a single spot.

Right now UnitConverterDatabaseHolder's factory method calls Room.databaseBuilder(mCtx, UnitConverterDataBase.class, "UnitConverterDataBase").build() the first time factory is null. The application class builds its own instance the same way, then adds MIGRATION_1_2 and fallbackToDestructiveMigration. FavouriteRepository also reaches into Room internals through CursorUtil. Having these framework calls scattered means any change to how the database is built has to be repeated by hand. I'm moving all of them onto app.util.AppHelpers. buildDatabase keeps Room's argument order, so it should probably return the same RoomDatabase.Builder that the application already assigns to. That lets the holder keep its cast and its .build() call.

The database name string stays the same in both places. Otherwise the two paths would open different files. The holder still builds without the migration the application registers, and the swap leaves that gap as it is, so it probably needs its own look. I'm also replacing the androidx.room.Room import with the helper import. A test should check that the holder returns a single factory and that its database opens the "UnitConverterDataBase" name.